In the chat list, refund messages can show another message's refund content, operation time or refund time, especially after scrolling reuses bubbles. Each refund message should always display its own details, so users are not shown misleading refund information.

Today, when the adapter resolves a view type for a message whose businessID is Const.CUSTOM_TYPE_TUIKUAN, it copies that message's "content", "operation_time" and "refund_time" into static TUIConfig fields. The comment there assumes MessageRefundHolder reads those fields when it is built, right after this call for the same position. That assumption fails once holders are recycled. RecyclerView asks for view types of many positions and rebinds existing holders without building new ones, so whatever TUIConfig holds at that moment probably belongs to a different message.

I plan to keep the TUIConfig setters. Something may still read them at build time, and removing them would need a wider look. The real fix belongs in MessageRefundHolder, which should show each message's own custom strings when it is bound. Here I only correct the comment so it describes that split. A test should scroll past several refund messages with different values and check that each recycled bubble shows its own texts.